The auto-start guide screen's view binding needs fixing. The lookup of the "open" button passes its result straight into the optional wrapper without a type, unlike the other two lookups. This should compile reliably and hand the wrapped value to the open-button click handler as a plain View.

In bindViews, the LottieAnimationView and ViewGroup lookups are each cast before being wrapped with ResponseCallback.of, but the tv_open lookup is not. findViewById is generic, so with no cast or target type the compiler has to infer T from the argument slot of ResponseCallback.of. Since of is probably generic too, that inference has little to anchor on. The element type then either comes out wrong or does not resolve, so the method reference this::bindOpenClick may fail to match what ifPresent expects.

The narrowest fix is to cast the lookup to View, which makes it match the other two calls. I choose View and not something more specific like TextView because bindOpenClick probably only needs a click target. That still needs a check against its parameter type, and any other callers of ResponseCallback.of should get the same check. Behaviour does not change when the view is missing: the wrapper stays empty and no click is bound. A test should confirm that tapping tv_open reaches the open handler.